Several comments still say that a raw number means a named constant: that 0 is View.VISIBLE, that 8 is View.GONE, and that mode 0 is Context.MODE_PRIVATE. The calls beside them already use the named constants, so these notes are redundant. They are noise and can drift out of date. They should go, and the comments that explain real behaviour should stay.

In NotificationsAndSoundFragment, showLoader$lambda$0 and hideLoader$lambda$0 already call setVisibility with View.VISIBLE and View.GONE. The comments above those calls only translate numbers the code no longer uses. The same pattern shows up in the mini-call visibility action and in several places that open SharedPreferences with Context.MODE_PRIVATE. The fix here is to delete these two comments outright, because they carry nothing beyond the constant names.

Where a comment mixes the number mapping with a real explanation, I keep the explanation and drop only the mapping. Examples are the note that GONE gives up layout space, the note that preferences open lazily, and the note about one shared instance per file name. I change no code and no constant. Behaviour stays identical, so there is nothing new for a test to pin down. Compiling is enough. A search for any remaining "0 is" or "8 is" notes is worth doing.